In the edit-group friend list, rows sometimes appear checked and highlighted for friends who are not in the group, and this gets worse as the list scrolls and rows are recycled. Tapping a row during a change in the list can also misbehave. Every row should show its friend's real selection state, and taps should stay reliable.

In the bind method of EditGroupRecyclerAdapter, an inner branch already clears the row: it unchecks mSelectFriend and sets mCassette back to white. The outer condition around that branch, though, has no else. When the outer condition is false, a recycled view holder keeps whatever checked state and background it had from the friend it showed before. Because RecyclerView reuses holders, stale selection shows up on unrelated friends. I'll add an else to the outer condition that does the same reset, so every path through bind sets both the checkbox and the background.

Separately, onClick reads bindingAdapterPosition and indexes data with it. While an item is being removed or the adapter is refreshing, that value can be RecyclerView.NO_POSITION, and using it would probably index out of range. I'll return early in that case. A test should bind a previously selected holder to an unselected friend and check it ends up unchecked with a white background.